Several names in the battery screen code say the wrong thing. The preference helper has a stray "2" suffix, the listener's date callback is named as if it were only about time zones, and the settings fragment's visibility helper speaks of "locking". The names should match what the code does, so readers aren't misled.

In PrefsUtils, the boolean reader is called getBoolean2. It just wraps getPrefs(context).getBoolean(key, defaultValue), and there is no plain getBoolean beside it in this class, so the suffix tells the reader nothing. I'm renaming it getBoolean and updating its three callers in this class: isBatteryLockEnabled, isBatteryLockStored and isBatteryLockSettingEnabled. Their keys and their default of true stay the same. Other callers of getBoolean2 elsewhere in the project probably exist, and I still need to search for them. The rename is preferable to keeping a forwarding alias, since an alias would leave the confusing name available.

The same cleanup covers the other misleading names. BatteryEventListener.onTimeZoneChanged receives currentDateTime and is also called on the initial refresh, so it becomes onDateChanged. That means updating BatteryActivity and both call sites in BatteryEventMonitor. In BatterySettingFragment, updateActivityLock(boolean persist) only toggles visibility, so it becomes setMainContentVisible(visible). Behaviour shouldn't change at all. The check is that the project compiles and that the lock preference still reads true when it is unset.